On Linux and macOS the servlet fails to find its struts config file, because it strips the leading slash from the classpath-derived project path. It works only on Windows. Also, when an action throws an exception, the client gets status 505 instead of a proper internal server error.

Right now projectPath comes from a URL string that begins with "file:". The code replaces "file:/" with nothing and then drops "/WEB-INF/classes/". On Windows "file:/C:/app/..." turns into "C:/app", which is correct. On a Unix-like system "file:/home/app/..." turns into "home/app", a relative path, so inputXml points at the wrong place. I'll check File.separatorChar. If it is '/', I strip only "file:" and keep the leading slash. Otherwise I keep the current "file:/" stripping. That is smaller than reworking the path resolution through URI conversion, and it leaves the Windows behaviour exactly as it is. A test should confirm that a Unix-style path keeps its root slash and that a Windows drive path still resolves as before.

In the catch block of the request handling, resp.sendError(505, ...) sends "HTTP Version Not Supported", which is the wrong status for an exception thrown by an action. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR (500) and keep e.getMessage() as the message. A test should check that a failing action now produces status 500.